Reading device identifiers has two problems. Each call that looks up the Widevine unique ID opens a DRM session and never closes it, so native resources leak on every lookup. On some devices, reading the IMEI throws a SecurityException even after the permission check passes, which crashes the app. Both lookups should clean up after themselves and fail quietly.

Right now `getUniqueID` builds a `MediaDrm` for the Widevine UUID inside the try, reads `PROPERTY_DEVICE_UNIQUE_ID`, and Base64-encodes it. On any exception it falls back to `androidId(context)`. The `MediaDrm` object is local to the try and is never released, so every call leaks the DRM session, whether it succeeds or fails partway. I'll declare `wvDrm` as null before the try, assign it inside, and release it in a finally when it isn't null. That covers the success path, a failure in `getPropertyByteArray`, and the case where the constructor itself throws and nothing was opened. try-with-resources is not a good fit here, because `MediaDrm` only becomes closeable on newer API levels.

In the IMEI path, the else branch calls `telephonyManager.getDeviceId()` directly. On newer Android versions that can throw a SecurityException even after the permission check passes. I'll catch SecurityException there and leave `imeiNumber` at whatever it held before, probably empty or null. I still need to check what callers do with that value.

A test should check that a failure in the property read still returns the Android ID. It should also check that a SecurityException from `getDeviceId` doesn't propagate.